The etikettenExportJob wires its final cleanup step by the parameter name etikettenExportFinishStep. This no longer resolves reliably now that several Step beans exist. The job should always end with the shared export cleanup step that removes temporary export files, as the other export and print jobs do.

Right now the job method takes five Step parameters with no qualifiers, so Spring has to pick each bean by type and then by parameter name. The shared cleanup step is probably a bean called cleanUpExportStep. The other job configurations refer to it under names like exportJobCleanUpStep or finalizeStep, so resolving by parameter name is fragile and likely fails or becomes ambiguous. I'll put a Qualifier for "cleanUpExportStep" on the finish-step parameter and import the annotation. I'm keeping the parameter name, because renaming it would not survive future drift, while an explicit qualifier does.

The prepare, type, layout and position steps keep their names. I still need to confirm that each of them matches exactly one bean name, since none of them gets a qualifier. The same qualifier goes into the other job configurations that share the cleanup step. A context-load test should check that the job builds and that its last step is the shared cleanup bean.